The clinic location list used for booking has several small faults. On a bookable list, a row's radio button can stay hidden when it should show. The date picker greys out the wrong days because the current month reaches the disabled-day logic off by one. Switching to another clinic leaves an old selected date behind. Tapping an address to open it in a map crashes the app when no map app is installed. The booking flow should show the correct controls and days, clear stale choices, and never crash on the map tap.

In onBindViewHolder, the isBookable branch sets the radio button's checked state and shows or hides timingsLayout. It never makes the button itself visible. Rows are recycled, and the non-bookable path probably hides the button, so a reused holder can come back without one. I will set the button to VISIBLE at the top of the bookable branch so each bind states its visibility. Relying on the default layout value is not enough.

The date setup reads a zero-based month from the calendar. It correctly builds the minimum-date string with month + 1, but then passes the raw month to getDisabledDays. The existing comment already admits that method expects a one-based month. Passing month + 1 is the smallest fix and matches the string built just above. Changing getDisabledDays to accept zero-based months would touch its other logic and any other callers, which still need a look. December is the edge case to check: month 11 becomes 12, and the date-string format already depends on that.

In the row click handler, changing clinic resets dateSelected and timeSelected to null before notifying onTouchListener, but selectedDate keeps its old value. I will reset it to 0 there as well. I should still confirm what else reads selectedDate and that 0 means "nothing picked".

openMap calls startActivity on a geo: intent, and that throws ActivityNotFoundException when nothing handles it. Catching that exception around the call is simpler than resolving the intent first, because package-visibility rules on newer Android can make resolveActivity misleading. The doc comment must then say nothing happens in that case. A Toast would be friendlier, but nothing in this code shows a message resource for it, so the catch stays silent for now.

Tests should cover four things. A recycled holder bound as bookable shows its radio button. Disabled days for the current month match the clinic timings. Switching clinics yields null or 0 selections. openMap with no handler does not throw.